PandaMain no longer builds against the current platform and sharing code. The share helper it imports has moved out of the common util package into the childshow share package, and the share call now takes a different content object and an extra argument. The tip store, event tracker, PlatformHub instance and game progress objects have renamed lifecycle methods. The activity should compile and behave as before: share the game with the same title, text and link, pause and resume tips and page tracking, stop the game process on stop, and save progress.

Today PandaMain imports ShareHelper2 and ShareContent from the common util package and calls ShareHelper2.share(this, content). On the activity lifecycle it calls onPause and onResume on the tip store, onPageEnd and onPageStart on EventTracker, stop on the PlatformHub instance, and save on the game progress. Those names no longer line up with the classes they point to, so the activity fails to build. Other call sites are being moved to the same new names at the same time, for example EventTracker.trackEventById and getTipStore().getLocationText.

The fix is to follow the new API rather than add shims that keep the old names. The share code now lives in com.iflytek.hipanda.childshow.share. ShareConfig takes the same three values that ShareContent took: the title, the content string and the share link. share() now takes a third argument. I don't have anything to pass there, so I pass null. I still need to check that ShareHelper2 handles a null third argument without failing.

The lifecycle mapping is one to one. On pause, the tip store call becomes stop() and page tracking becomes pauseWithPage. On resume, the tip store call becomes requestLocation(this) and tracking becomes resumeWithPage. On stop, the instance call becomes stopGameProc() and the progress call becomes savePrefs(). The null guards on getTipStore(), getInstance() and getGameProgress() stay as they are. So does the try/catch in onStop. I am assuming from the names alone that requestLocation and stop play the same roles the old resume and pause hooks did. I have not checked what they actually do, and that mapping deserves a look. The b.h() calls, the wake lock and ScreenUtil.applyDensity do not change.

A test should confirm that the activity compiles and that sharing from a congratulation screen and from the list both open the share flow with the expected text and link. It should also confirm that the pause, resume and stop paths still run without exceptions when the tip store or game progress is null.